The goods-detail data classes have opaque names such as aea, aec and aed, so code that uses them, including the recommend/hot-sale goods adapter, is hard to read and maintain. Give them descriptive names that say what each holds, and keep behaviour unchanged.

DetailGoodsAdapter is a BaseQuickAdapter over aea.Goods. That nested Goods entry is shared by the recommend list (aea) and the hot-sale list (aec). Its convert fills in the title and price text and loads the picture through ImageLoader. Nothing here is broken; the trouble is naming. aea tells a reader nothing, while the class comments already say "推荐商品" and "热销商品". The plan is to rename the whole family to what it holds: aea becomes RecommendData, aec becomes HotSaleData, and aed becomes CommodityConfig, along with the others. The package stays com.umeng.umzid.pro, so only type names move and the JSON field shapes do not change.

In this adapter that means one import swap and two type references. The generic parameter and the convert signature both have to switch to RecommendData.Goods, or it won't compile. Every other user has to change too: RecGoodDetailNewAdapter's fields and constructor, HotSaleData's list type, and GoodsDetailModule4Recommend. The test builds each type from JSON through Gson and should keep passing unchanged apart from the class names. Any other users of these names still need a look.